The temperature chart card still uses the old design-system import for FdsColors and the old marker-text helper. The other chart cards are moving to the current typography and FDS components, so the marker shown above the temperature chart should use the shared card marker component. That keeps the cards consistent and the card building against the current modules.

In TemperatureChartCard, the marker overlay inside the top-centred Box calls createMarkerText with markerDate, markerValue1, markerValue2 and an onRefresh callback. FdsColors comes from the design package. The sibling power and energy cards are switching to typography.FdsColors and newer FDS text components, so this card probably needs the same move to keep compiling once the old package goes. I'll point the FdsColors import at typography and call CardMarker instead. markerDate maps to header, markerValue1 to body, markerValue2 to footer, and onRefresh is passed as onClick.

The wrapping Box, its top padding and its alignment stay the same, so only the marker component changes. I still need to check how CardMarker handles null values compared with createMarkerText, and whether a click still triggers a refresh. A test should confirm that the three strings render in header, body and footer order and that clicking the marker calls onRefresh exactly once.